When a user opens the service dialog from the launcher, adjusts the personalization switches in the added-service sub-dialog and confirms, their choices are thrown away. Only the privacy-query variant of the dialog saves them. The launcher variant should persist the personalized notification and advertising choices on the positive click in the same way, so the user's confirmed preferences actually take effect.

Today `showAddedServiceDialog` opens an `AddedServiceDialog` whose callback, `updatePersonalSwitches`, writes the user's choices back into the fields `personalSwitchFirst` and `personalSwitchSecond`. Storage happens only in the positive-click handler. That handler always stores the business-notify and privacy-checked flags. It then calls `setPersonalizedSwitcherNotifyEnable` and `setPersonalizedAdvertNotifyEnable`, plus the related advert switches kept in step with them, only when `dialogType` is `QUERY_PRIVACY_DIALOG`. In `LAUNCHER_DIALOG` the user can toggle the switches and confirm, but the stored values stay unchanged. That is the bug.

The smallest fix is to widen that condition so `LAUNCHER_DIALOG` also takes the storing branch. Any other dialog type keeps leaving the stored values alone. I'm not dropping the check altogether, because other types probably never show the sub-dialog. For those types the fields may only hold defaults, and storing them could overwrite real preferences. I still need to confirm that in launcher mode the two fields start from the current stored values when the sub-dialog is never opened. Otherwise a plain confirm would overwrite the stored values with defaults. Both comments describing the storage rule need updating. A test should pin down two things for `LAUNCHER_DIALOG`: toggled switches are persisted after the positive click, and untouched switches keep their previous stored values.